The unlock picture popup misbehaves in three ways. An alert that is already on screen can be replaced by the next unlock event, even though the code says it should not be. On some device languages, such as Turkish, the key type label is not found, because the lowercased enum code no longer matches the resource name. And after a popup for another key type, the name row can stay hidden for fingerprint, RFID card and remote unlocks. All three should work regardless of event order or device language.

In onNewIntent the activity shows the popup only when isAlert is false, and then sets isAlert to false unconditionally. showPicturePopupWindow probably sets the flag to true when it shows something; I still need to confirm that. If it does, the unconditional reset clears the flag straight away, so the guard never holds and the next event overwrites the visible alert. I want to clear the flag only in the branch where we skipped because an alert was up. Then a showing alert is kept when the next event arrives, and the event after that can show again.

The key type label resource is looked up by the name "sl_keytype_" plus the enum code, lowercased with Locale.getDefault(). In a Turkish locale, "I" lowercases to a dotless i. Codes like FINGERPRINT or RFIDCARD then build a name with no matching string resource. Resource names are locale-independent identifiers, so the lowercasing should use Locale.US. The surrounding String.format can keep the default locale, because a plain %s is not affected by it.

The popup views are reused across events, and each key type branch toggles the visibility of its rows. The FINGERPRINT/RFIDCARD branch and the REMOTE branch never set pop_pic_cnameLL. If another branch (probably PASSWORD or the message case) hid it, the name row stays hidden later, so both branches should make it visible explicitly. I still need to check what the other branches do with that row.

A test should cover three things. First, a second event while an alert is up does not replace it, and a third event does. Second, the label resolves under a Turkish default locale. Third, the name row is visible for fingerprint, RFID card and remote after a password popup.